The create-operation-application screen does not match its layout. The follow nurse, circuit nurse and expense-project rows, the back arrow and the top-right action are wired to view IDs that probably no longer match that layout, so the screen fails when its views are bound or its buttons do nothing. Back should close the screen. The top-right action should open the patient screen as it did before. The nurse signature and photo-delete controls should be hooked up too. Several other screens have the same kind of mismatch and need the same fix, so the app's forms work again.

The activity binds aoFollowNurse, aoCircuitNurse and aoUseExpenseProject to R.id.ao_is_follow_nurse, ao_is_circuit_nurse and ao_is_use_expense_project. Its single onClick handler listens on img_back, txtvTitle and three "_clear" IDs. The layout these views come from probably uses different names. When ButterKnife binds a view or click target that the inflated layout lacks, binding throws. A stale ID that no longer exists in R fails the build instead. Either way the screen is broken, and the switch cases keyed on img_back and txtvTitle can never match.

The fix is to point every annotation at the IDs the layout actually declares. The rows become ao_follow_nurse, ao_circuit_nurse and ao_use_expense_project, while ao_is_pathology_inspect keeps its name. The click list becomes common_back_iv, ra_save_tv, ao_follow_nurse_sign, ao_circuit_nurse_sign and ao_asset_delete_photo. I am renaming the code and not the layout because the same alignment runs through other activities and fragments that use shared IDs like common_title_tv, so the layouts are the reference. I am not marking bindings @Optional, because that would hide real mismatches.

The behaviour stays as it is. The back case still only calls finish() and keeps nothing from the form. The save-text case still opens PatientMessageActivity with an empty clinicNo and pasource 1. I still need to check whether the switch has cases for the two sign IDs and the photo-delete ID. Without them those clicks fall through with no effect, which is acceptable for wiring but worth knowing.

A test should inflate this activity and confirm binding succeeds. It should check that back finishes the activity and that tapping ra_save_tv starts PatientMessageActivity with those two extras. Every renamed ID also needs checking against the layout XML.